In the icon list adapter's getView, the text view that receives each module's icon is held in a local named view2. The name explains nothing and reads as though a second view were involved. Give it a descriptive name so the adapter is easier to read. Behaviour must not change.

Inside FragmentListIconBase's adapter, getView calls super.getView, looks up android.R.id.text1 as a TextView, and stores it in view2. It then sets the module's icon as a left compound drawable with padding 10 and returns the outer view. The name view2 hides the fact that this is the row's text label and not a second row view. It also sits right beside view, which invites confusion over which one is returned. Renaming it to textView states what it holds. I'm doing the same kind of cleanup on meaningless locals elsewhere, for example cols1, postAction2, and v1/v2/v3 in the detail fragment.

This is a rename only. I'm not touching the module!! assertion, the comment explaining why entries are non-null, the padding value, or the returned view. The local is used in only three places in this method, so there is nothing to update elsewhere. No new test is needed. Existing list rendering should still show each icon to the left of its label.